The crop plan cards build their column layouts through the column measure-policy helper under names that the row measure-policy holder does not offer yet. So those cards cannot get a column's measure policy from it. Wanted: those names resolve there, giving the same column policy.

Right now RowMeasurePolicy only wraps a real MeasurePolicy through its constructor on BoxImpl. It has no static entry point, so code that asks it for a column policy under measurePolicy or columnMeasurePolicy fails to resolve. The column policy itself comes from el0.a, which takes the vertical arrangement, horizontal alignment, composer and changed flags and returns a MeasurePolicyRef. I am adding two static forwarders that both pass straight through to el0.a. Keeping them as thin pass-throughs, rather than building a new policy type, makes every name yield the identical result. RowLayout already handles rows the same way, with rowMeasurePolicy calling bw4.a, and I am giving it a measurePolicy alias alongside.

The same need runs through the cards, so more changes go with this one. Painter becomes an interface on MeasurePolicyRef. There are also aliases for typography, strings, text and Color.copy, plus a few arrangement and alignment subclasses. A test should check that both new names return what el0.a returns for the same arguments, with the changed flags left untouched.